Three calls in the loyalty card detail screen crash or misbehave when the server answers without a usable body. This happens on a non-success HTTP status, or when the payment type envelope lacks its inner data. These are getLoyaltyCardDetails, getPaymentType and onRemoveLoyaltyCard. Right now a missing body throws inside the Retrofit callback and never reaches the Observable's error path. Subscribers never learn the request failed and their error handling is skipped. Each of these calls should deliver an error to its subscriber when there is nothing to emit. The error should say which call failed and include the HTTP status code.

Each of these three methods wraps a Retrofit enqueue in Observable.create. In onResponse the code force-unwraps the result. getLoyaltyCardDetails and onRemoveLoyaltyCard use response.body()!!, and getPaymentType uses response.body()?.body?.data!!. When the body is null, as it typically is for a non-2xx response, the NullPointerException is thrown on the callback thread. It is thrown outside the create lambda's scope, so RxJava never turns it into onError. The existing comments even admit this. The stream then neither completes nor errors cleanly, and the app may crash depending on how the callback thread handles uncaught exceptions.

The fix is to read the result into a local. If it is non-null, I keep the existing onNext then onComplete. Otherwise I call subscriber.onError. For the error type I use IOException, because each method already has a catch (e: IOException) around the enqueue. Downstream code probably already treats IOException as the network failure case, so reusing it keeps the error kind consistent. A new exception type would force subscribers to learn another class. The message names the method and includes response.code(). That gives enough to diagnose failures without exposing the error body. I could use response.isSuccessful as the condition instead. But a 2xx with an empty body would then still hit a null, so checking the value itself covers both cases. For getPaymentType, the safe-call chain collapses a missing envelope, inner body or data into one null check, which is what I want.

The KDoc on onRemoveLoyaltyCard says a missing body throws in the callback, and the inline comments in the other two methods say the same. Those need rewording to say the error goes through onError. onFailure is unchanged.

Tests should mock the call to return an error Response (for example a 500 with no body) for each method. They should assert the TestObserver receives an IOException whose message contains the method name and the code, with no values emitted. For getPaymentType they should also cover a successful envelope whose data is null. A success path test should confirm that exactly one value is emitted, followed by completion.